The main tab pager builds each tab's fragment through a `FACTORY` companion object on every fragment class. That indirection adds boilerplate and makes fragment creation inconsistent with the rest of the app. Tabs should be created through the fragments' own construction entry points, while keeping the same tab order and fallback.

Right now `getItem` in `MainTabPagerAdapter` maps positions 0 to 3 to home, message, grab-treasure and mine fragments. It reaches each one through `X.FACTORY.newInstance()`, and any other position falls back to a fresh `HomeFragment`. Since the fragments are changing to expose creation directly on their companions, these calls have to follow. `HomeFragment` and `GrabTreasureFragment` use `newInstance()`. `MessageFragment` and `MineFragment` use `create()`. I'm keeping each fragment's actual name rather than forcing one convention here, because the adapter only consumes whatever the fragment classes offer.

The `when` mapping stays the same, including the `else` fallback to `HomeFragment` and the comment about positions outside 0 to 3. Other call sites that still use `FACTORY` probably need the same update, and I should search the project for them. A simple test should check that each position 0 to 3 returns the expected fragment type, and that an out-of-range position still gives a `HomeFragment`.